The feed ad renderer loads two images, the top banner and the main ad image, but the variables that hold them are called b1/b2 and bmp1/bmp2. Reading the code, it is hard to tell which bitmap goes with which URL and which ImageView. I want these names to say which image each one is, so the mapping from URL to bitmap to view is clear at a glance. Behaviour must stay exactly the same.

Right now the coroutine starts two async IO jobs, b1 for bean.topUrl and b2 for bean.url. It awaits them together with awaitAll, destructures the result into bmp1 and bmp2, and passes those to showImage with iv1 and iv2. The only way to know that bmp1 is the top image is to trace back through b1 to its URL. That is where the confusion comes from: the numbered names carry no meaning, and a later edit could easily swap them without anyone noticing.

I'll rename the deferreds to topImage and image, and the destructured bitmaps to topBitmap and bitmap, after the bean fields they come from. I'm keeping the ordering, the awaitAll call, the supervisorScope and the try/catch exactly as they are. The order of the destructuring must match the order in awaitAll, or the bitmaps would silently land in the wrong views. I'm not renaming iv1 and iv2 here. They are probably bound from the inflated layout elsewhere, so I need to look at their declarations before touching them.

This change is purely local, so no callers are affected. There are no other edits in this change to check. The risk is low, but a test or manual check should confirm that the top URL's bitmap still ends up in iv1 and the main URL's bitmap in iv2. It should also confirm that the gif flag still follows each image's own URL.